User security rows carry display values such as the user's full name, security group name and user-enabled flag. These come from other tables and should be read-only. Today they are declared like ordinary writable columns. They should load on reads but never be written on insert or update.

In the user security descriptor, userFullName, securityGroupName and userEnabledFlag are registered with a trailing 2000. That argument is a declared maximum length, so nothing marks them as read-only. Even addBooleanProperty gets 2000, where a length means little. These values probably come from a view or join over the user and security group data, so the persistence layer would likely try to write them, which either fails or overwrites data owned elsewhere. The real writable fields, userId and securityGroupId, are plain number properties and keep that form.

I'll pass READ_ONLY in place of the length rather than dropping the fields, because lists and screens still need the display values on read. The same mix-up shows up in the access security, user, and SgWf restriction descriptors, and probably in others, so each one needs a look. A test should check that insert and update leave these columns alone while a fetch still fills them in.